After saving a rendered template image to the album, the template preview fragments hand their closing steps to an unclear utility member, `p.e`. Dismissing the loading dialog, showing the "saved" toast and finishing the preview should run on the main thread through a clearly named call that readers can understand.

Today `Template7Fragment` captures a bitmap and then starts a plain `Thread` that calls `BitmapUtils.saveBitmapToAlbum`. Only after that returns does it pass a block to `p.e`, imported from the utilcode package. The block dismisses the loading dialog, shows the toast and calls `previewActivity.finish()`, which all have to happen on the UI thread. The name `p` says nothing about what it does. That makes it hard to confirm the block really returns to the main thread, and it ties the code to an odd, probably unstable name. I'll switch to `ThreadUtils.runOnUiThread` from the same library. It states the intent directly, and the ordering stays the same: save first, then the UI steps.

The same pattern is in many sibling fragments, including Template1, 6, 9 and 10 and the PreviewTemplate ones. Each import and call site has to change together, along with comments that mention `p.e`. Template9 passes an explicit `Runnable`, and that form should still compile. A test should check that dismissal, the toast and finish happen on the main thread, and only after the save returns.